Toast calls across the app are inconsistent. Some handlers call AppUtils.showToast or showToastRes, others use ToastUtil or ToastUtils, and some screens use showMessage or showError. Nothing in these names says how long a toast stays up, or whether a string resource or literal text is passed. Every screen should use one consistent, explicitly named short-toast API, so that user feedback looks the same everywhere and is easy to maintain.

In HotTopicHandler, both the pull-down and pull-up branches handle a failed load the same way. When the JSON's "type" is false, they show the server's "msg", or fall back to R.string.unknow_error, with AppUtils.showToast. When there is no response at all, they show R.string.load_failed with AppUtils.showToastRes. Those names hide the duration, and the project already has other ways to do the same thing. I am moving everything onto explicitly named short-toast helpers on AppUtils. Text goes through showShortToastText and resource ids go through showShortToastRes. I am not adding another wrapper class, because AppUtils is already what this handler imports.

The messages, the fallbacks and the branch structure stay exactly as they are. onPullDownRefreshComplete and onPullUpRefreshComplete still run on every path. The same rename has to be applied to HealthTopicHandler, BindDeviceHandler, BloodPressureHandler, EditMyProfile, MySterDataHandler and AddTopicHandler, plus any files I still need to look through, so the old names can go away. A check should confirm that no old toast names are still in use and that a failed load still shows load_failed and closes the pull indicator.